Ads requested from the game script never reach the ad channel. An ad callback registered through CallbackManager is not handed to AdvertManager, so ad calls have no target. Worse, a keyless call such as loadAd(type) made before any advert exists fails instead of quietly doing nothing. Registering an IAdvert callback should make it the target of ad calls, and keyless calls with no advert registered should simply be dropped.

Today AdvertManager keeps its adverts in a map keyed by getName(), but addAdvert is private. CallbackManager.registerCallback stores the callback and updates the current channel when it is one, but never tells AdvertManager about it. So a channel that implements IAdvert is invisible to ad calls. The keyless overloads (loadAd(type), closeBanner, closeFloat, setAppMuted, setAppVolume, showAppOpen, showBanner and the rest) check moreThanOne() and then take adVerts.keys.first(). With an empty map that throws inside runOnUiThread, so an early script call crashes rather than being ignored. I'll make addAdvert public and have registerCallback pass any IAdvert to it. The alternative of AdvertManager asking CallbackManager for IAdvert instances on every call would mean a second lookup path. In each keyless overload I'll switch first() to firstOrNull() so an empty map is a no-op. The "more than one" branch keeps throwing, and I'll update the doc comment to state the empty case. Whether removeCallback should also drop the advert still needs a look. The test unregisters its advert anyway.

The test should call loadAd(1) with nothing registered, idle the main looper, and expect no failure. It then registers a Proxy IAdvert whose getName returns "t_ad" and which records every void call with its arguments. After that it calls loadAd(2) and loadAd("t_ad", 3), idles the looper, and asserts that exactly loadAd[2] and loadAd[3] arrived, compared sorted. This shows that the pre-registration call was dropped rather than queued.